On the splash screen, when a remote-config fetch fails, the failure is reported to analytics under the same event name as a success, so failures can't be told apart in the dashboards. Also, starting the splash timer again can leave an older countdown still running and firing. Both should be fixed.

The onFailure callbacks for both the app remote-config fetch and the CTA remote-config fetch currently log "Splash_APP_RemoteConfig_onSuccess" and "Splash_CTA_RemoteConfig_onSuccess". That means every failure shows up in analytics as a success, and the real failure rate can't be seen. The fix is to rename both to the matching onFailure event names and leave the logMessage calls untouched. One consequence is that historical data already contains failures counted as successes, and anyone reading the dashboards probably needs to be told about that.

In the timer setup, countDownTimer gets reassigned to a new CountDownTimer without the previous one being cancelled. If the timer is started again, for example on resume after the saved remaining time, the old instance keeps ticking and can call onFinish a second time. Cancelling the existing timer with the null-safe countDownTimer?.cancel() right before creating the new one is the smallest fix, and it does nothing when no timer exists yet. A test should check that restarting the timer results in only one onFinish.